When loading coverages for an insurance at a given index, the screen can get stuck on the loading state. This happens when the response succeeds but the insurance at that index, or its coverages, is null. Nothing further is reported in that case. The screen should get an error so it can leave the spinner and show a failure instead of hanging.

Today loadCoverages sends Loading through resultFlow.RemoteActionCompatParcelizer and then calls fetchPropertyExtrasureInsurance, turning a null companyId into an empty string. A non-error response whose data is null sends Error. A response with data present follows a safe-call chain through insurances, get(index) and coverages, ending in a let. If any link in that chain is null, the let is skipped and nothing is sent, so Loading stays the last state. The comment even documents this as expected behaviour.

I'll pull the chain into a local coverages value and branch on it explicitly: Coverages when it is non-null, Error otherwise. This reads more clearly than an elvis operator after let, and the comment gets updated to say the null case now sends Error. The other view model with the same pattern is changing alongside this one to emit Failure, so the two screens behave the same. A test should pin down three cases: an insurance whose coverages is null gives Loading then Error, valid coverages give Loading then Coverages, and null data still gives Error. Whether get(index) can throw on an out-of-range index depends on the type of insurances, which still needs a look.